The cheque update flow still publishes the old account-oriented UI state for in-progress, success and failure. The other dashboard states now use the general API response types, so update-cheque should do the same. Screens then read every request state the same way.

Today UpdateChequeCoroutine sets viewModel.updateChequeState to AccountUiState.Loading before the request. It builds UpdateChequeRequestDto with blank optional texts sent as null and calls repository.updateCheque. It publishes whatever comes back, errors included, and calls viewModel.refresh() only when the result is AccountUiState.Configured. The rest of the app is moving to ApiResponse, where ApiEmpty takes the place of Loading, ApiSuccess of Configured, and ApiError of Error. The transactions view model already compares against ApiSuccess, and the screens branch on ApiEmpty, ApiError and ApiSuccess. If this coroutine stays on the old type, its state cannot be rendered by those branches.

I keep the flow as it is and only swap the types. The result is still published unchanged, and refresh still runs only after success. Before this can compile, FinanceRepositoryV2.updateCheque must return ApiResponse and updateChequeState must be typed for it. I still need to check both of those, and any screen that reads updateChequeState. A test should pin three things: ApiEmpty is emitted before the call, the repository's ApiError is passed through without a refresh, and ApiSuccess triggers exactly one refresh.